Watching a rewarded ad currently never gives the user their reward, because the completion callback refuses it instead of handing it over. Separately, once an ad is already loaded, the delayed reload leaves a "loading" state stuck, which can block later reloads. Users should be rewarded, and reloading should keep working.

In showRewarded, the callback passed to rewardedAd.show routes the earned item to denyReward. So a user who watches the whole rewarded ad gets nothing back through the ValueListener. The fix is simply to route the item to grantReward instead. I keep the surrounding behaviour as is: the ad is still cleared right after show, and the reload is still scheduled whether or not an ad was shown. The null check uses a non-short-circuit & on rewardedAd and listener. Both operands are plain null checks, so it behaves correctly and I don't touch it here.

The scheduled reload tasks only call loadRewarded or loadRewardedInterstitial when the matching ad field is null. When an ad already exists, nothing clears rewardedLoading or rewardedInterstitialLoading. If other code checks those flags before scheduling a load, they would probably stay true and block later loads. I should confirm how the flags are set and read elsewhere. My fix is an else branch in each execute that resets the flag when no load is needed. I prefer this to always calling the load method, which would replace an ad that is already good.

A test should pin down two things. First, the listener receives the grant after the reward callback fires. Second, each loading flag reads false after execute runs with an ad already present.